The leaderboard categories listener never releases the LeaderboardBuffer it gets from the games service. The buffer is not freed when the Lua listener is no longer valid, and not after the event is dispatched. Every load therefore leaks native resources. The buffer should be freed on every path once it is done with.

Right now onLeaderboardMetadataLoaded returns early if fListener.valid() is false, and the LeaderboardBuffer it was handed is just dropped. Otherwise it queues a TPNRuntimeTask that builds the event from the buffer and calls into Lua. Exceptions there are caught and only printed, and nothing ever calls release(). A data buffer like this probably holds native resources until it is released, so each categories request leaks one.

I can't release at the end of the callback itself, because the runtime task reads the buffer later, on another thread. So I release in two places. One is the early-return branch. The other is a finally on the task's try/catch, so the buffer is freed whether the event is built, the Lua call throws, or the catch only prints the error. Other listeners that take buffers probably need the same treatment, and that still needs a look. A test should check that release() runs exactly once in the invalid-listener case, the normal dispatch case, and the case where the Lua call throws.